The settings screen no longer builds against the project's current shared APIs. It still reads and writes the emulator "mine" shortcut flag through the old `config.Settings` singleton. That store should no longer be used; these flags should go through `AppSettings`, which the screen already uses for update bookkeeping. The update-check callback also no longer lines up with the current update entity and `AppSettings` signatures. The screen should compile again and behave exactly as before. It should show "已添加" when the shortcut flag is set, clear the flag on a second tap, and open the update dialog only for code 0 with a newer version.

Today the screen reads `flag_create_emulator_game_list_of_mine_shortcut` with `Settings.instance.getFlag` in two places: once to set the hint text in `emuHintView`, and again in the click listener. The listener clears the flag with `setFlag(..., false)`, removes the shortcut and returns. `AppSettings` is already imported and already provides `markCheckUpdateByCode` and `getRecordVersion`. So the plan is to route the flag reads and the write through `AppSettings` with the same key string, and drop the `config.Settings` import. I still need to check that `AppSettings` reads the same backing storage. If it does not, users who already created the shortcut would see the hint reset, and that would need a migration.

The update callback has two mismatches. `getRecordVersion` evidently returns something narrower than what `markCheckUpdateByCode` expects, so I convert with `toLong()` at the call site rather than widen either signature. Neighbouring session screens are making the same kind of `toLong()` adjustments. For the response code, `updateEntity?.code` probably no longer resolves as a Kotlin property, so I call `getCode()` directly. I also check `updateEntity != null` explicitly, so that the later reads of `appModel`, `modeIsDebug` and `modeIsForce` still smart-cast to non-null. The outcome stays the same: a null entity or any code other than 0 skips the dialog. A null `appModel`, or a `versionCode` that is not greater than the installed one, still leads to the up-to-date toast path.

Tests should pin two things down. The first is the shortcut hint and toggle: with the flag set, the hint reads "已添加", and a tap clears the flag, empties the hint and removes the shortcut. The second is the update gate: the dialog opens only for code 0 with a strictly newer `versionCode`, and `markCheckUpdateByCode` receives the recorded version for the debug mode.